Kotlin call sites still read agent state through Java-style getter calls such as getMyUserId() and MeAgent.getNickname(). Now that these values are exposed as properties, callers should read them with property syntax, so the code is idiomatic and compiles against the property-based API.

In CachedUserDataFetcher, getNickname returns MeAgent.getNickname() when the id is the current user's, and getUsers and isMe call the inherited getMyUserId(). These are getter calls on values that MeAgent and the AbstractAgent base probably now expose as Kotlin properties. If those properties are declared in Kotlin, the Java-style get calls probably no longer resolve, or at least read oddly next to the new API. The fix is to read myUserId and MeAgent.nickname directly. A wrapper that keeps getMyUserId() would only hide the property under an extra name.

Behaviour stays the same. getUsers still returns an empty map for empty input without querying UserCache, and isMe still compares ids. The same conversion has to reach the other agents (PromotionAgent, RedPacketAgent), MeFacade, MomentAssembler and the packet assemblers. Calls like MeAgent.getUserId() and getBoundUser() are left as they are, so I still need to check how each of those is declared. A test should pin down that isMe and getNickname pick the current-user branch for myUserId.